When the server returns a RongCloud token after login, the IM connection still uses a string read from local preferences under "rongcloud_token_seller" instead of the token in the response. That value may be stale or missing, and it is passed without the decoding the server's token needs. The freshly returned token should be cached for the logged-in user and decoded before connecting, so chat reliably comes up.

In the success branch of RongCloudTokenCallback, case 0, the code checks that the response's RongCloud object has a non-empty getRtoken(). It then throws that value away and reads PreferenceUtils.getString("rongcloud_token_seller"). That string is saved through PackageUtils.saveRongCloudToken and handed straight to connectRongIm. The null check is therefore on the wrong value: the preference can return null or an old token. The catch block already logs a failure to decrypt the token ("解密时出现异常"), but nothing in the try is decoding anything. I take the token from rongCloud.getRtoken() and keep caching it in its encoded form, so the value stored matches what the server sent. Only at connect time do I run it through BitmapUtils.ParamDecoder.decode.

Decoding inside the existing try means a failure reaches the catch, which logs and reports through CrashReporter. That class has moved package, so its import needs the new crashreport path. The utilities this depends on should be checked to make sure they are present and compile.

A test should check that, for a response carrying an rtoken, the saved RongCloudToken holds that rtoken for loginUserId. It should also check that connectRongIm receives the decoded string, and that a token which fails to decode ends in the catch block rather than a crash.